The expense detail screen lists a transaction's lines through an adapter whose name, LoaderFragment2, says nothing about what it does. It is also fed the line list and transaction type as separate arguments. The detail screen should use the project's dedicated expense-line adapter, so the code is clear and stays consistent with the rest of the expense UI.

Right now the detail fragment inside ExpenseViewDetailActivity builds a LoaderFragment2 from the activity, the app, the filtered lines and transaction.getType(), and assigns it to the ListView. When there are no lines it sets the adapter to null. The name LoaderFragment2 is unclear, and it probably duplicates what ExpenseLinePanelAdapter already does elsewhere. ExpenseLinePanelAdapter takes a whole ExpenseTransaction, not a list plus a type. I want it to show only the filtered `lines`, not every line of the real transaction, so I wrap them in a fresh ExpenseTransaction via setLines instead of passing `transaction` directly.

That fresh object carries no type. I still need to check whether ExpenseLinePanelAdapter reads the type to format debit or credit rows, and if it does, copy the type over as well. The empty-lines branch stays the same. A test should confirm that the list renders exactly the filtered lines with correct amounts. Other places that still use LoaderFragment2 need a look before that class can be removed.